Callers ask the account manager for a login manager's account by role names such as default, mobile, fixed, JIO, JSE or extension. The interface offers only the active and primary accounts. Callers need these role-named lookups so they can read clearly and still resolve to the right account.

Today AccountManager2 hands out accounts through getActiveAccount and getPrimaryAccount. The login managers are moving off the generic getAccount: the type 0 manager (JIO) uses the active account, and the type 1 extension manager (JSE) uses the primary account. Other code wants to name the account by the login manager it belongs to. I'll add nullable default methods to the interface. getDefaultAccount, getMobileAccount and getJioAccount return getActiveAccount. getFixedAccount, getJseAccount and getExtensionAccount return getPrimaryAccount.

Default methods are better than abstract ones because implementers don't have to change, and every alias stays tied to the one source of truth. They keep the @Nullable contract, so callers must still handle a missing account. A test should check that each alias returns exactly what its target returns, including null.

Separately, the existing removeAccountListener calls addFilter, which looks wrong and needs a look.